Use cases need a retry helper that is easier to bound than retryWhile. They want to cap the number of attempts, optionally pass their own list of waits between attempts, and optionally stop starting new attempts after an overall time limit, always getting the last result back. Today each caller writes that attempt and time check into retryWhile's condition by hand. Use cases also want to call a request handler directly as executor(request) rather than executor.execute(request), so request code reads the same across the SDK.

retryWhile already runs a block with the attempt number, checks a shouldRetry(result, attempt) condition, waits using delayMillisArr between runs, and returns the last result. What is missing is a common way to say "at most N attempts" or "give up after this long". Callers fold that into their own condition. So I'll add retryWithDelays, a thin wrapper that builds the condition for them: keep going only while attempt + 1 < attempts, the caller's shouldRetry holds, and, when timeoutMs is given, less than timeoutMs has passed since the call began, measured with System.currentTimeMillis. The delays list goes straight through as delayMillisArr. The doc comment says that without a list each wait is one second longer than the last. That is retryWhile's default behaviour and probably should be checked against it before I rely on it. I'm wrapping rather than changing retryWhile so its existing callers are untouched.

There are edge cases. The block always runs once before the condition is checked, so attempts of 1, or even 0, still give one run. The timeout is checked only between runs. It does not cancel a run in progress, and the wait that follows a passing check can carry the total past timeoutMs. The block parameter is named delay, which is unclear next to the delays list and kotlinx's delay, but callers name it that way.

For calling handlers as functions, I'll add a suspend invoke operator on BaseRequestHandler<O, I> with I : ARequest<*>, delegating to execute. That needs the ARequest import. Tests should pin down:
- the number of runs for a given attempts value;
- stopping as soon as shouldRetry is false;
- no new run once timeoutMs has elapsed;
- the last result being returned;
- invoke returning exactly what execute returns.